Several URL-building spots in the image sources and feed resolvers assemble strings with explicit builder chains, which makes simple concatenations hard to read. The goal is to rewrite them as plain string concatenation, keeping the resulting URLs exactly as they are.

In RedditSource the follow link is built by wrapping the reddit base address and the permalink in a StringBuilder, appending, and calling toString. The imgur fallback builds the image URL the same way from the rewritten link plus ".jpg". The user and public feed full-size resolvers do the same to insert "/s0" before the last path segment, and they also wrap the substring in a redundant String.valueOf. None of this is wrong. It is only noise, since a single-expression concatenation compiles to equivalent code and reads far more directly. So I am replacing each chain with the + operator and keeping the pieces in the same order.

Behaviour should not change. In RedditSource the permalink is only used inside the null check, so concatenation never produces a literal "null". In the resolvers, the lastIndexOf guard and the endsWith("/s0") check stay untouched. Tests should confirm that a reddit permalink gives the same followUrl, that a bare imgur link becomes an i.imgur.com ".jpg" URL, and that a resolver given a path without "/s0" inserts it once and leaves a path that already has it unchanged.